Every ad adapter and the loader report failures to `AdListener2.onEvent` with a bare `-1` literal written in each place. That code should come from one shared, named definition. Then every ad network reports failure the same way, and the meaning is clear wherever a listener checks for it.

Today `notifyError` in `AdLoader2` calls `listener?.onEvent(-1, null, s)`. Right before that it builds a `StringBuilder` holding "-1 , " plus the message, and then throws it away. The same `-1` is typed out in the IronSource-style mediation adapters, in the Google app open and interstitial callbacks, and in the AppLovin and Facebook banners and the Facebook and TT native ads. The value itself is fine. The trouble is that it is a magic number spread over many files. A listener comparing against it has nothing to name, and one site could quietly drift from the others. I'll point every site at `ResultCodes.CODE_FAILED` from the shared `app.result` package, which probably still equals -1. I'll check that before relying on it.

A constant on `AdListener2` or `BaseAdManager` would be closer to hand. But those types are tied to ads, and a shared result-codes holder can serve other callers too. While I'm in `notifyError` I'll drop the unused `StringBuilder` line, since it does nothing. The nullable second argument and the message strings stay as they are.

There are further sites in other files to convert the same way. I also need to grep for any remaining `onEvent(-1` call, and for any listener that compares against a literal -1. A test should pin down that `notifyError` still delivers the failure code with a null ad object and the original message.